The watch view-model factory provider, like its sibling factories, is written against types whose names are unclear: single-letter-style annotations and a generic provider interface from the `as` and `du` packages. Nobody reading or maintaining the class can tell what those types mean. Nothing ties them to the dependency-injection library the module actually uses, and they fit badly with standard tooling. I want this factory, and the other generated-style factories alongside it, expressed in the standard Dagger and javax.inject vocabulary. Its construction behaviour and public `create` signature should otherwise stay as they are.

Today `WatchViewModelFactoryProvider` is marked with three annotations, `e_2`, `w_2` and `x_2`, and implements `h_2<Sony360ViewModelFactory>`. It holds six dependencies, each typed as `c_2<...>`. Going by its own comment, every `get()` resolves all six and builds a fresh `Sony360ViewModelFactory`, with no caching. The structure is plainly a Dagger factory, but the names hide that, and the imports point into packages whose purpose is unclear.

The cause is simply that the types in use carry no meaning. The shape tells me what they are. The trio of class annotations matches what Dagger puts on generated factories. `x_2` takes a scope string such as "dagger.hilt.android.scopes.FragmentScoped" in `NavigatorFactory` and `FragmentDependenciesFactory`, so it corresponds to `ScopeMetadata`. That leaves `e_2` as `DaggerGenerated` and `w_2` as `QualifierMetadata`. `h_2` is the factory interface whose `get()` is implemented, so it maps to `dagger.internal.Factory`. `c_2<T>` is the per-dependency supplier, so it maps to `javax.inject.Provider`. I apply the same mapping in every factory touched together, so the vocabulary stays consistent across the module.

I could leave the odd types in place and add comments, or write thin adapters between `c_2` and `Provider`. Both keep two parallel vocabularies alive and don't remove the confusion. A straight type swap is smaller and keeps the wiring intact. Two of the other files in this batch write the annotations fully qualified. Here I keep the file's existing import style and import the three annotation classes, `Factory` and `Provider` directly. The compiled meaning is the same either way.

I leave the field names exactly as they are, even though the javadoc notes that `watchContentPolicyProvider` holds `FeatureFlags` and `catalogRepositoryProvider` holds `ContainerApi`. Renaming them is a separate, riskier change. The parameter order of the constructor and of `create` also stays the same, so callers that pass arguments positionally keep binding the right provider to the right slot. `ScopeMetadata` carries no scope string here, as `x_2` didn't, so the binding stays unscoped. That matters because the class comment says any reuse depends on how the provider is scoped.

Outside this class, every caller that builds this factory or calls `create` with `c_2` instances has to pass `Provider` instances instead. Components or modules that hold these fields probably need the same type swap. `MelreNiaViewModel_Factory`, `NavigatorFactory`, `FragmentDependenciesFactory` and the remaining factories move over together. I still need to check whether anything else in the project depends on the `as` and `du` packages. If nothing does, they can probably go, but I shouldn't delete them until that's confirmed.

For tests, the main guard is that the module compiles against the Dagger and javax.inject types. A focused unit test should build the factory through `create` with stub `Provider`s. It should check that each `get()` calls every supplier and returns a new `Sony360ViewModelFactory` instance each time. It should also check that `create` and the constructor produce equivalent factories, and that each supplier reaches the matching constructor argument despite the misleading field names.